The double-click settings dialog has two problems. It still builds against the old support-library annotations and DialogFragment, and it binds to a layout whose option and check view names no longer match the shared two-option layout that the float display mode dialog uses. Its toggle also misbehaves. Tapping the mode that is already selected clears its check mark, but the dialog still treats that mode as chosen, so the screen and the stored choice disagree. The dialog should compile against AndroidX and the shared layout. Tapping the selected row should leave no mode chosen.

Right now the Java DoubleClickSettingsFragment imports NonNull, Nullable and DialogFragment from the android.support packages. It inflates DoubleClickSettingsBinding and wires its listeners to modeOneOption and modeTwoOption, toggling the modeOneCheck and modeTwoCheck backgrounds. The companion dialogs, the float display mode fragment and the Kotlin double-click fragment, all end up on androidx.fragment.app.DialogFragment and FragmentFloatDisplayModelBinding. That binding exposes model1View and model2View as the tappable rows and lockStateView and homeStateView as their check indicators. This fragment has to follow so the project builds against one set of libraries and one layout.

The logic bug is in the "tap the already selected row" branch. When selectedMode is 1 and the user taps mode one again, the code sets the unchecked background on the mode-one check, but selectedMode stays 1. Whatever is later saved from selectedMode then records mode one, while the screen shows nothing checked. A second tap hits the same branch and unchecks again instead of re-checking, so the user cannot turn the mode back on without first tapping mode two. Mode two has the same flaw. The Kotlin version of this dialog already describes the intended rule: tapping the selected row clears it to 0, tapping the other row switches to it, and at most one row shows as checked. The float display fragment gets the same fix.

Mapping the views is mechanical. modeOneOption becomes model1View, modeTwoOption becomes model2View, modeOneCheck becomes lockStateView, and modeTwoCheck becomes homeStateView. That matches the Kotlin class comment, where 1 means lock and 2 means home. I am tempted to also replace the raw background ids 2131100507 and 2131100508 with named resources, but I'll leave them alone. Their meaning is unclear from here, and this work is about the migration and the toggle, not resource cleanup. I'll keep the binding field public with its getter and setter so any callers still compile, and change only their type.

For the fix itself, I set selectedMode to 0 in each "already selected" branch, next to the background change. I considered rewriting the toggle as one shared helper for both rows. But the other fragments keep the two listeners separate, and keeping this one parallel to them makes the three easier to compare. The restore block after the listeners already handles a stored 1, a stored 2, and anything else, which shows both rows unchecked with mode 0. Earlier, a stored 0 is replaced with 2, so a fresh install opens with mode two checked. That stays as it is.

Other things need a look. Whatever reads selectedMode when the dialog is confirmed or dismissed will now see 0. I need to check that path and confirm that writing 0 to "double_setting_model" is acceptable, since the restore code treats 0 as "neither". The old layouts and bindings for double-click and float display may be left unused once every fragment points at the shared layout. The remaining support-library imports elsewhere in the project also need the same migration.

A test should cover the following. With a stored 1, the dialog opens with lockStateView checked and selectedMode 1. Tapping model1View clears it, sets selectedMode to 0, and leaves both rows unchecked. A second tap re-checks it and sets 1 again. Tapping model2View while mode one is active moves the check to homeStateView and sets 2. A stored value other than 1 or 2, reached after the earlier replacement of 0 with 2, shows both rows unchecked with mode 0.